The expiry and last-trade-date getters of the synthetic strategy base class do not build: they walk the strategy's legs through the shared leg-tradable iterable helper, but treat each element as a leg and ask it for its tradable. The helper already hands back each leg's tradable, in leg order. Both getters should work again and still return the earliest date among the legs.

Both lazy getters loop over `new CollectionAdapter<>().getStrategyLegTradableIterable(this)` with a `StrategyLeg` loop variable, then call `leg.getTradable()`. `getStrategyLegTradableIterable` returns an `Iterable<T>` of leg tradables, filled by an unchecked cast of `getLeg(i).getTradable()`. With the bare diamond and no target type, T probably resolves to Object, so the loops fail to compile. Even if they did compile, the elements would be tradables, not legs. The fix is to construct the adapter as `CollectionAdapter<Tradable>` and loop over `Tradable t` directly. I could instead loop over `getNumberOfLegs`/`getLeg(i)` myself, but the adapter is the shared way to do this, and it iterates a snapshot.

The comparisons themselves stay as they are. The last-trade-date loop still skips a null tradable through its `t != null` check. The expiry loop keeps the null-expiry behaviour its comment describes. A test should build a strategy whose legs have different expiry and last trade dates and check that the earliest of each is returned. It should also check that a leg with a null tradable is skipped when working out the last trade date.